When a shader-based style is built from color, opacity and visibility expressions, nothing checks up front that those expressions can be turned into GLSL. An attribute or parameter with an unusable name or type is only caught later, far from the code that supplied it. Such a problem should be rejected immediately, with a clear IllegalArgumentException that names the offending attribute or parameter.

ShaderStyleAdapter keeps the expressions it is given and builds its shader tokens in initShaderTokens, using GlslExpressionWriter. Nothing before that point checks whether every ALinAttribute or TLinParameter in an expression has a valid GLSL name and type. So a bad expression probably only shows up when the shader source is produced or compiled, and by then the error no longer points at the caller's input. I want a small private static validateExpressions helper that walks the color, opacity and visibility expressions with a GlslExpressionValidator. The validator throws IllegalArgumentException for the first attribute or parameter it cannot accept. The public ILcdExpression type has no visit method, so I cast through Object to ILinExpression. This relies on the expressions being internal ILinExpression implementations, which I expect they always are. I prefer a separate validating visitor over making the writer fail earlier, because the writer's job is to emit code, and a dedicated pass lets me check before any tokens exist.

Any of the three expressions may be null, so null ones are skipped. The helper also takes the elevation mode, but every mode is allowed, so it adds no restriction for now. I still need to call the helper from the places where the adapter is constructed or configured. Tests should check that an expression using an attribute or parameter with an invalid GLSL name or type throws IllegalArgumentException, that null expressions are accepted, and that valid expressions pass under every elevation mode.